On a fresh install, where no region has been picked yet, the app should open the region picker on top of the normal start screen. The picker should stay away once a region is stored. Today the nav host setup in the main activity hands everything to a dispatcher call, so this launch behaviour is not stated in one clear place.

The setup coroutine gathers settings, the nav host fragment, regionNavTarget and the player view model. Then it passes all of them to activity.mainDispatcher.setupNavHost. What that call does with a missing region is hidden behind the dispatcher. The rule I want is simple: read the first value of settings.keyFlow2, and if it is null, navigate the nav host's navController to regionNavTarget.uri with regionNavTarget.options. If a region is present, do nothing, so the graph's start destination stays as it is. The region picker then sits on top of the start destination, and backing out of it lands there.

The settings view model now types its settings flow, which is repository.keyFlow2, as nullable, which fits a null meaning "not chosen". first() suspends until the flow emits. That is fine inside this coroutine, but I should probably check that keyFlow2 always emits. The playerViewModel lookups stay for now but are no longer used here, so they need a look. A test should check both cases: a null region navigates exactly once to the region URI, and a stored region leaves the start destination untouched.